The cube scene setup and axis-switching code is cluttered with casts that do nothing: values already typed as Group are cast up to Object3D, Transformable or Node before ordinary method calls. There is also an unused local variable and imports that exist only to support those casts. This makes simple scene-graph code hard to read and review. The code should call these methods directly on its typed references, and the unused local and imports should go. Behaviour must not change: the same faces, translations, rotations and re-parenting as today.

Today the constructor loads the side model through Assets.loadModel, casts the result to Group, then wraps it in an Object3D cast just to call duplicate(), producing group2, group3 and group4. Each setTranslation and postRotate call then goes through a Transformable cast. The same pattern appears on this.groupX and this.groupY, on the cubeGroup re-parenting in the state-change method, and in setRendering, where each spin's node is cast to Node before setRenderingEnable. There is also a local float n set to 0.0F that nothing reads. None of these casts changes which method runs. Group extends Node, which extends Transformable, which extends Object3D, so every one is a widening cast that the compiler would do anyway.

The need is purely readability. These casts hide the actual work, which is four face copies placed at plus and minus 1500 on X and Y, each given its rotations. They also keep the Node, Object3D and Transformable imports alive for no reason. Once the casts are gone, those three imports are unused, and only the Group import stays.

Some casts are real narrowing casts and must stay. duplicate() returns Object3D, so the casts back to Group on group2, group3 and group4 remain. getParent() returns a Node, so the cast to Group before removeChild stays in all three branches, X, Y and Z. I only drop the casts that widen a reference to a supertype. I keep the odd assignment-inside-expression that loads group and duplicates it in one statement as it is, so the order of evaluation cannot change. Splitting it out would be tidier, but it goes beyond removing casts.

For setRendering, removing the Node cast on xSpin.node, ySpin.node and zSpin.node only compiles if NodeTranslation declares that field as Node or a subtype. It probably does, since it is built from Group instances here, but I need to check that field's declared type. Likewise cubeGroup, groupX, groupY and groupZ must already be declared as Group, which their use with addChild suggests. The same cleanup belongs in the sibling classes that use the same pattern: the Transformable casts on a Group in CubePiece and CameraRig, the redundant Group casts in Assets and where CubeGame builds this CubeWorld, and the leftover IOException alias in Assets. Other files may hide similar casts and are worth a search.

Edge cases to preserve: the state change for an axis other than X, Y or Z still throws IllegalArgumentException before touching the tree, and state is assigned only after the move. A failed model load still ends in a NullPointerException, since nothing about null handling changes. Deleting the unused float has no effect because nothing reads it.

A test should check that the scene graph is the same before and after. That means four children under cubeGroup with the expected translations and composite rotations, and cubeGroup under groupX at construction. Switching to Y or Z should move cubeGroup under groupY or groupZ and leave it with exactly one parent. An invalid axis should throw without changing the parent. setRendering(false) and setRendering(true) should toggle rendering on all three spin nodes. Beyond that, a clean compile with no unused imports is the main proof.